Three Robolectric tests each repeat the same dozen-line walk to get a dispatch target picked. Two are in CarsJobsTest (dispatchOrderCreatedForTheCar and dispatchOrderToAGarage), and one is in CarsRulesTest (dispatchTargetMustDifferFromThePickUpPoint). The walk opens a car's detail grid, taps 调度, opens the 投放网点 picker, builds the picker activity, and hands the result back to DispatchActivity. Only the choice made inside the picker differs between them. The copies are easy to let drift apart, and they hide what each test is really checking. I want one shared path, with each test stating only how it picks its target.

Each of the three tests runs the same steps today. It calls carDetail(plate) and waits until the detail's recyclerview grid has 9 rows. It taps "调度", takes the next DispatchActivity, and clicks rl_toufang. It catches the started Intent for NetWorkGarageActivity with nextStarted and builds that activity through built(Robolectric.buildActivity(...).setup()). At the end it calls finishTo(dispatch, started, target) to return the pick. Between building the picker and finishing it, each test does its own thing. Two search by keyword in edit_text and tap the first row's btn_select; the rules test first checks the empty-search toast. The garage test taps "到车库" and selects from the second fragment's recyclerview.

So the need is plain duplication. A sequence that drives several activities is written out three times, in two classes. CarsRulesTest already borrows built, finishTo, carDetail and next from CarsJobsTest as static imports. The natural place for the shared walk is therefore a static helper on CarsJobsTest, next to those.

The varying middle part happens while the picker is live, before finishTo runs. That means a helper that only returns the picker won't work, because the caller would still have to call finishTo and keep hold of the started Intent. A helper that takes a "how to pick" callback and returns the DispatchActivity does fit. I'll call it dispatchTo(plate, pick). The callback bodies call waitFor and assertTrue inside. I'm assuming waitFor throws checked exceptions, since the tests already declare throws Exception. Java's built-in functional interfaces don't allow checked exceptions, so I'll add a small nested interface, Pick, with a single method on(NetWorkGarageActivity target) that throws Exception.

A couple of details matter. Lambdas capture target as their parameter, and the inner waitFor lambdas reference target and garages. Those must be effectively final, and they are, because they're lambda parameters or locals set once. The rules test uses the statically imported click, while the jobs tests use AppTestSupport.click. Inside the helper I'll use AppTestSupport.click, which is probably the same method. After the move, CarsRulesTest no longer needs its imports of Intent, NetWorkGarageActivity, Robolectric, nextStarted, built or finishTo. It gains an import of dispatchTo. carDetail and next may still be used elsewhere in that class, so I'll leave them. CarsJobsTest keeps its imports, since the helper lives there.

Everything after the pick stays inline and unchanged in each test. The first test checks the tvEndCar text "黄龙体育中心网点", then submits and waits for isFinishing. The garage test submits and expects ScheduManagerActivity. The rules test submits and expects the toast "投放网点不可以选择取车网点!" with the dispatch not finishing. The helper must not submit, or the rules test could no longer check the refusal.

The tests themselves are the verification. All three should still pass with the same assertions, which shows the helper keeps the order of steps. That includes the grid wait before tapping 调度 and finishTo running only after the callback returns, so the selection is set before the result goes back. If a callback throws, the exception should surface through dispatchTo and fail the test, not be swallowed.